The device-list screens still depend on the old device adapter and the old helper class in the `utils` package, while the rest of the app is moving to a consolidated list adapter and a single helper class. The nearby-devices screen should use the shared adapter and helpers. It should keep showing devices nearest first, and taps should still reach its click handler, so the old adapter and helpers can be retired.

Right now `DevListFg` builds an `adapter.DeviceAdapter` from `utils.AppUtil.sortDevices(devices)` with mode 1. It then hangs a `ClickEventHandler(LG, this)` on the adapter's `itemClickListener`. The favourites fragment, `DevSaveListFg`, is being moved to `DeviceListAdapter2` in the same pass. If I leave this fragment behind, the old adapter and old helper class can't be deleted. So I'll construct `DeviceListAdapter2` with the same activity, list and mode 1, and assign the handler to its `listener` field. The ordering call becomes `util.AppUtil.normalizeList`. That method returns a new list sorted ascending by distance, so the existing comment still holds: the adapter gets a sorted copy, and the `devices` field itself is left untouched.

One thing to watch is that `normalizeList` parses each device's `distance` string with `Double.parseDouble`. A missing or non-numeric distance would probably throw, and I should confirm how `sortDevices` handled that. Other callers of the old `utils.AppUtil` and of `DeviceAdapter` still need a look. A test should pin three things: rows appear nearest first, the original `devices` list keeps its order, and a tap reaches the handler created with `LG`.